The car hire and bus hire search pages each repeat the same empty fragment lifecycle overrides and the same Enquire-button wiring, differing only in which screen they open. The shared boilerplate should live in one place so both pages stay consistent and simpler to maintain.

CarHireSearchFragment extends ViewStateFragment and overrides initArguments, initDependencies, initViews, onReady and destroyPresenter, all with empty bodies. It binds onEnquireClicked to R.id.btn_enquire with ButterKnife's @OnClick, and that opens CarDetailsEntryActivity. BusHireSearchFragment is the same apart from opening DetailsEntryActivity, and FullTruckSearchFragment carries the same empty overrides. I plan to put the empty lifecycle methods into a base class for presenter-less pages. On top of that goes a shared abstract hire-page class in the bushire ui package that holds the @OnClick binding on an abstract onEnquireClicked. Each subclass then only overrides the method to choose its destination.

One thing needs a look: ButterKnife must still generate a binding for the shared hire-page class, and each subclass must still get its binding at runtime. initArguments(Bundle) no longer appears here, so it has to be inherited from ViewStateFragment. A test should check that tapping btn_enquire on each page opens its own activity.